Deleting an item from an invoice's item list shows the snackbar "Invoice Deleted", which is wrong, and the ledger behind the list keeps showing old income and expense totals until it is refreshed by hand. Deleting an item should say "Item Deleted" and update the ledger at once, the same way adding an item does.

Today, in the delete callback in InvoiceItemListFragment, a status of 1 does three things: it removes the row through viewInvoiceItemAdapter.remmoveCat(position), shows "Invoice Deleted" and dismisses the dialog. Any other status only dismisses the dialog. Nothing tells the ledger underneath that its totals changed, so the income figures stay stale until something refreshes them. The message text looks like it was copied from the invoice-delete path. The fix is to call activity.onRefresh() after the local removal and change the message to "Item Deleted". A refresh that only the host triggers would not work here, because the user can stay on the item list. Triggering it from the success branch, as the add path does, keeps the two paths consistent. Non-success replies still refresh nothing.

The removal still relies on the position recorded when delete was tapped, and I leave that as it is. The tests should wait for the "Item Deleted" snackbar instead of polling the item count. They should also check that the remaining row is still "Sand". After going back from the item list, the ledger totals should already be up to date without the test calling ledger.onRefresh() itself. The related invoice-delete test drops its manual refresh call too, so that path probably needs the same look.